The account login web host screen does not build cleanly, and its logging is unreliable. The fragment calls logging methods that do not clearly match any log level. It uses a view-model delegate that the DI library has deprecated, and it carries a framework annotation that is not meant to be written by hand. Its callback wiring also does not fit the types that the JavaScript bridge and the LiveData observer expect.

The screen should compile and keep sharing its view model with the host activity. Web, HTTP and SSL errors should log as errors. Page console messages should log at their matching levels.

The fragment hosts a WebView for the account login page. It exposes a JS bridge named AvodAuthHostApi and logs failures from the WebViewClient callbacks. It maps console messages to log calls and observes the login state held in the view model. Right now it reaches its view model through a private sharedViewModel delegate. The bridge object gets an AccountWebHostCallback handed in directly, and so does loginState.observe. The fragment also carries @StabilityInferred. The log calls use Timber.f, k, h, n, a and d. What those letters mean is unclear, and they do not line up with Timber's v/d/i/w/e API. That explains why the console mapping reads strangely: ERROR currently goes to Timber.d.

So the cause is really a set of API mismatches rather than one logic bug. The fix is mostly to put each call onto the API that actually exists. The three WebViewClient error hooks should use Timber.e with the same Exception and message text. Console levels should map TIP to v, LOG to i, WARNING to w, ERROR to e and DEBUG to d. The null branch has to stay, because messageLevel() comes from Java and the when must be exhaustive; I'll send it to d like DEBUG. I'll drop the compose-internal annotation, since a fragment has nothing to do with Compose stability. I'll also remove its import.

For the view model, Koin's activityViewModel is the current name for the activity-scoped delegate. Switching to it keeps the documented behaviour: the entry point and email outlive the fragment's view. I'm also dropping `private`, because AccountWebHostCallback needs to read fragment.viewModel. The callback should take the delegate's value directly instead of calling `.value` on it. I considered passing the view model into the callback's constructor. But the callback already holds the fragment, and the activity builds LoginCompletionHandler the same way. Keeping the fragment reference means fewer moving parts.

The callback is a single class that dispatches on an int kind: 0 for web messages, 1 for login state. It probably exposes an invoke returning a general type, rather than implementing the bridge's or Observer's interface. For the bridge I'll wrap it in a lambda that invokes kind 0 and casts the result to Boolean. The callback's own comment says the message always counts as handled, so the cast should hold. I still need to confirm that the kind 0 branch returns a Boolean on every path, including unparseable messages. A wrong type would throw inside the bridge. For the observer I'll pass the kind 1 callback's invoke as a method reference, which fits the activity's change to the same pattern. The observer stays bound to viewLifecycleOwner, so recreating the view does not pile up observers.

Several other things have to move together. The view model's loginJob has to become public, because the callback now calls viewModel.login and attaches its completion handler to loginJob. The binding needs the loadingView that the callback shows and hides. The dialog builder should use real string resources instead of raw ids. The dismiss listener has to remove the fragment through parentFragmentManager. The SSL hook keeps its super call, so that handling stays as it is, and the HTTP error body is still read fully and closed before logging.

A test should pin down the console level mapping, including that a null level logs at debug. It should check that each of the three web error hooks logs at error level with the message text intact. It should also check that the bridge is registered under exactly AvodAuthHostApi and returns true for both malformed and valid messages. Finally, it should confirm that the loginState observer is removed when the view is destroyed and that the fragment and activity resolve the same view model instance.